The detail WebView screen always turns on remote web contents debugging, so release builds let anyone with a connected machine inspect and drive its pages through dev tools. Debugging should stay on for debuggable development builds and be off for shipped release builds.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up mWebView, right before it configures WebSettings. That flag is process-wide for WebView, so every build, including release, exposes its web content to remote inspection. I still want it during development, so rather than deleting the call I'll tie it to whether the app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the actual packaged build. BuildConfig.DEBUG is the other obvious option, but it can be wrong when a library module's BuildConfig gets imported, and the manifest flag is the same thing the platform itself uses. This only needs the ApplicationInfo import.

Because the setting is global, other WebView screens in the app may set it too, and those still need a look so one of them doesn't turn it back on. A test should check that a debug build keeps inspection enabled and a release build reports it disabled.